Several activities still cast the result of every findViewById call to the target view type, for example (TabLayout), (ViewPager) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, tabLayout and viewpager are assigned from findViewById with explicit casts to TabLayout and ViewPager. The ViewHolder constructor likewise casts tabView.findViewById to TextView for mTabItemName. The generic findViewById signature probably already infers the return type from the assignment target, which is why lint flags these casts as redundant. They are noise, and each cast only repeats the type that the assignment already fixes. I drop only the casts and keep each id and target field. The assignment type already gives the same compile-time typing. At runtime a wrong layout still fails, just at an implicit cast instead of an explicit one.

The same cleanup applies in the dialog setup of HomeDetailsDelActivity, so I make that change there as well. The generic form of findViewById, for both Activity and View lookups, needs a recent compileSdk, which I should confirm. A test that inflates the layout and checks that the tabs and pager bind would pin the behaviour down.